The file logger loses its earlier entries. When a new entry is written to the existing log file through the content resolver, the previous contents vanish and only the newest lines remain. The log should keep its older content and add the new entries after it.

Right now, when the log file behind `uri` is smaller than `MAX_FILE_SIZE`, I wrap `resolver.openInputStream(uri)` directly in an `InputStreamReader` and keep it in `reader`. Further down, the code probably copies the old content from that reader into a fresh output stream on the same uri. Opening that output stream truncates the file. Since the reader reads lazily from the live file, by the time the copy runs there is nothing left to read, and the old content is lost.

I'll read the whole stream into memory first using `ConvertUtils.inputStream2Bytes`, wrap the bytes in a `ByteArrayInputStream`, and build the UTF-8 reader on top of that. The size check means the buffer is bounded, so holding it in memory is reasonable. This is simpler than opening the output in append mode, which content providers don't all support. I still need to check whether the original `inputStream` gets closed afterwards, or whether `inputStream2Bytes` closes it. A test should write two entries in a row and confirm that both are in the file.